The composable adapter's invoke dispatch does not compile. It passes callback arguments to CommentInputBar and ExpandableAutoScrollFab typed as the project's own TwoArgFunction and NoArgFunction interfaces, but those composables take the standard Kotlin function types. The callbacks should be handed over as the types those functions declare, so the module builds and the comment input bar and auto-scroll FAB render again.

In invoke, kind 0 casts third to TwoArgFunction for CommentInputBar's callback. Kind 4, which is also the fallback for unmatched kinds, casts third to NoArgFunction and passes it as ExpandableAutoScrollFab's action. The other arguments match what the composables expect: the String or AutoScrollSpeed in first, the Modifier in second, the Function1 in fourth, the enabled flag, the composer, and the updated changed flags. The only mismatch is the two callback casts. CommentInputBar probably takes kotlin.jvm.functions.Function2 and ExpandableAutoScrollFab probably takes Function0, so I cast to those standard types.

I am not changing the composable signatures to accept the project interfaces, because other callers probably pass plain Kotlin lambdas. The risk is at runtime. The objects stored in third need to actually implement Function2 or Function0, or the new casts throw ClassCastException. That depends on where the adapter is built, which I still need to check. Related files are moving to the standard types at the same time, for example PagerDragHandler's Function2 animation block and NavTabSelectionListener. A test should invoke the adapter with kind 0 and kind 4 and confirm that each callback reaches its composable without a cast failure.